When several callers invoke startLogin at nearly the same time, the add-account flow can start more than once. Also, a callback registered just as a login attempt finishes can be queued but never called back. Every caller of startLogin should receive exactly one result, and only one login attempt should run at a time, even when calls race with each other or with the end of an attempt.

Today startLogin adds the callback to mBaseLoginCallbacks under a lock on that list, but it reads mIsLogging and sets it to true outside the lock. Two threads can both see false and both drive the add-account flow. The reset has a similar gap. Every completion path notifies the queued callbacks and clears the list inside the lock, but it resets mIsLogging only after leaving the lock. That leaves a window. A new caller can add its callback after the list is cleared while mIsLogging still reads true. That caller then starts nothing, and no later completion will ever notify it.

The fix is to make the flag change together with the list, under the same monitor. In startLogin I capture the negation of the old value of mIsLogging as a local start and set the flag to true inside the synchronized block. The branch then depends on that local value and not on a second read of the field. On each exit path (the success path, the early-return error path, and both branches of the worker-handler result), mIsLogging = false moves into the synchronized block right after mBaseLoginCallbacks.clear(). The existing comment about resetting on both branches moves with it. The debug log prints !start so it still reports the state that was observed before the attempt.

Whether mIsLogging is declared volatile probably no longer matters for correctness once every access that decides anything happens under the lock, but I'll still check the declaration. A test should fire startLogin from two threads at once and assert that the add-account flow starts only once and that both callbacks get the result. It should also register a callback at the moment an attempt completes and assert that the callback is either notified or starts a fresh attempt.